The chat service's socket listeners (connect, disconnect, connect error and message) are typed against an interface with the unclear name `a_2` from `p.a.c.a`. That does not match the socket.io client types the rest of the app is moving to. They should be plain socket.io emitter listeners so they can be registered on the shared socket like the app's other socket callbacks.

Each of the four listeners in ChatService is an anonymous object implementing `a_2`. Its callback posts a task to the main looper through a Handler: ChatServiceConnectTask, ChatServiceDisconnectedTask, or ChatServiceConnectionErrorTask, which is shared by connect_error and connect_timeout. The message listener casts `args[0]` to JSONObject and throws if args is empty or holds something else. None of that behaviour should move. Only the supertype changes, to io.socket's `Emitter.Listener`. Elsewhere, AppStartCallback is becoming an `Emitter.Listener` and the shared socket a `Socket`, so the service has to follow or the listeners won't line up with what the socket accepts. I'm importing the nested `Listener` directly, rather than qualifying it as `Emitter.Listener`, to keep the four declarations short.

AppStartCallback's callback is being renamed to `call(Object...)`. I still need to check that the override in this file matches the interface's actual method name and signature. I also need to check the places that register and unregister these listeners on the socket. A test should confirm that firing each socket event posts the matching task on the main thread. It should also confirm that a message event whose first argument is not a JSONObject still fails the cast.